The deferred product list mapper no longer matches the current product list model and repository APIs, so it falls behind the sibling mappers and likely does not build. It should map category and recommendation lists, plus the row background color, exactly as before.

Right now the mapper wraps the category id in CategoryId before calling getProductListByCategory and passes the title as title. The recommendation branch builds DeferredProductList with categoryId and productsLoadingFlow, uses Selector.Slug2 for the document name, and passes title to getProductListByDocument. Afterwards it sets backgroundColor from rowBackgroundColor. The category branch already fills id, title and productItems, so only its repository call lags. Elsewhere the same renames show up. The fetched mapper passes a raw categoryId and Selector.Slug. HomeProductRepository takes a Long and wraps CategoryId itself. The other mappers assign componentBackgroundColor.

I'll rename rather than add adapters. Every call site is moving the same way, and a shim would keep two vocabularies alive. The behavior stays the same: the category branch passes the raw id and productListTitle, the document branch keeps id null and passes defaultListTitle, and the color still lands on whichever list comes back. The deferred repository's parameter names probably need a check. A test should pin down a null id for document lists, the category id passed through unchanged, the titles, and the parsed background color.